The thumbnail adapter for the song editor's page strip is hard to read. Its field and constructor parameter are named `songs` even though they hold a single `Song`. The adapter methods take a parameter called `arg0` instead of a position. The thumbnail size is written as `136 * 1, 88 * 1`. This is part of a wider naming and readability cleanup across the editor and dialog classes. Behaviour should stay exactly the same.

Today SongThumbnailAdapter keeps one Song in a field called `songs`, and reads `songs.getLineCount()` and `songs.getLine(position).getFile()` from it. The plural name suggests a collection, which misleads anyone reading `getCount` or `getView`. `getItem` and `getItemId` both take `arg0` and return it unchanged. Naming it `position` matches the BaseAdapter contract and the `getView` signature just below. The Gallery.LayoutParams call multiplies 136 and 88 by 1. That multiplier does nothing and only makes a reader wonder whether it stood for a density factor. The comment already says the values are pixels, so writing 136 and 88 directly leaves the computed size the same.

I am renaming `songs` to `song` in the field, in the constructor parameter and at every use. I am not touching the constructor signature's types, so EditSongActivity, which builds the adapter, probably needs no change beyond what it is already getting in this cleanup. There I am renaming `createClearOnePageDialog` to `createClearOneFragmentDialog` and the `resultCode` parameter to `requestCode`. This is a pure rename with no logic change. The image loading, the fallback background resource and the new-ImageView-per-call behaviour all stay as they are. There is nothing new for a test to pin down. At most, a check that `getCount` equals the song's line count and that `getItem` and `getItemId` return the position they are given would confirm that the rename left behaviour intact.